When the club ranking screen opens and refreshes itself, the list shows the refresh header but no new ranking ever arrives. The fresh ranking only comes after the user pulls the list down by hand. The automatic refresh should actually fetch the ranking, so the screen is up to date when it opens.

Right now antuRefeshData sets autoRefeshData to true and then calls setRefreshing(true). It expects the pull-to-refresh library to call onPullDownToRefresh, and that callback would see the flag, clear it, and call antuUpdateClubRanking. The library we use doesn't do that: setRefreshing only shows the header, and the listener runs only on a real pull. So the automatic update never starts. The flag also stays true, so the user's first manual pull takes the auto path instead of startUpdateClubRanking.

I'll call mClubRankingPresentImpl.antuUpdateClubRanking() directly after setRefreshing(true). I'll stop setting the flag, so every manual pull goes to startUpdateClubRanking. I'll also drop the comments that describe the callback-driven flow.

I could fake the pull by invoking the listener myself, which is what the test helper does through reflection. That depends on library internals, so a direct call is cleaner.

The same fix belongs in ClubRankingActivity, MemberRankingActivity, MemberManagerActivity and AddApplyForActivity. ClubTest should drop the pullDown helper and check that the ranking loads just from opening the screen.